Two tests in the moment-editor test class repeat the same setup line for line. One checks that picking a favourite song plays it from the server. The other checks that unstarring a song removes it from the favourites tab. Each signs up with one photo in the album, uploads and collects a song the way the music screen does, picks the photo, opens the editor's music picker, and waits for the song to appear. I want that shared setup written once so the two tests stay in step. The tests should check exactly what they check today.

Today `picksAFavouriteSongThatPlaysFromTheServer` and `takesASongOffTheFavouritesInThePicker` set up the same way. Each calls `openAlbum` with its own email and one 600-wide "a.jpg" photo. Each then calls `Peer.uploadMusic` with the test cookie and a `/music/collect` call with filename, name "Breeze.mp3" and id "0". After that comes `pickAll`, a touch on the `ic_edit_music` image, and a `waitFor` loop that calls `later()` until the song's name appears in the fragment view. The only difference is the email. The first test also keeps the uploaded URL for its assertions about what the player was handed. If one copy changes, for example the collect parameters or the wait condition, the other can drift without anyone noticing.

I'll pull this into a private helper that takes the email and the song file and returns the `MomentHandleFragment` once the song shows in the picker. Instead of hard-coding "Breeze.mp3", it uses `song.getName()` for both the collect name and the text it waits for. That keeps the name tied to the file and gives the same string for both callers. The first test also needs the server URL. I could return a small pair object, but that means adding a type for one caller, so I'll store the URL in a `songUrl` field and have that test read it straight after the call. A field works here because JUnit gives each test method a fresh instance, so nothing carries over between tests. A short comment on the helper will say what it does and name the field.

One ordering detail matters in the first test. The `ShadowMediaPlayer` data source is registered before the album opens, and it has to stay that way, so the helper call goes after that registration. The rest of both tests stays unchanged. Tapping the row, confirming with `ic_select_ok`, and clicking the `music_star` of the first `MusicItemCell` all carry on from the returned handle.

No new test is needed, since this is a test-only refactor. The point is that both tests still pass and still assert the same things: playback comes from the collected server URL, and unstarring removes the song from the favourites tab. If they fail after the change, the helper has altered the setup, most likely the wait condition or the collect call.